Saving the palette's construction area as a GIF or an EPS file can leave the output file open. The GIF export closes its stream only when nothing fails, and the EPS export never closes its stream. Each export should always release the file, even when the save throws.

In the GIF export I wrap a FileOutputStream in a BufferedOutputStream, hand it to a CmdSaveGIF, set the current editor and call doIt, then close the stream. If anything between opening and closing throws, say the command or the curEditor call, the close is skipped and the file handle leaks until finalization. The EPS export is worse. It builds a PostscriptWriter on the stream, prints the construction area into it and calls ps.dispose(), but never closes the stream at all. Whether dispose closes the underlying stream still needs a look. To be safe, I close it explicitly.

I'm using try/finally around the work that follows stream creation. Try-with-resources would be tidier, but the surrounding code style and the project's Java level are uncertain, and try/finally works everywhere. The existing catch blocks, such as the one for ExLisp, stay where they are and still receive exceptions after the finally runs. A second close after dispose should be harmless for a buffered stream. A test should check that the file gets closed and can be deleted after a failed save, and that a successful EPS export leaves a complete file on disk.